On the Gigat payment screen, when the pay request comes back as an HTTP error or with an empty body, the progress dialog keeps spinning and the pay button stays disabled. The agent is stuck. The screen should close the dialog, show the usual "try again" message and let the agent pay again.

In AddGigatPay, the onResponse callback for the PayGigat call only acts when response.isSuccessful() and the body is non-null. Anything else falls through silently, and the existing comment admits it: the progress dialog stays up and pay stays unclickable. A server-side failure therefore freezes the screen, even though the agent was not charged.

I'll add an else branch to that same check rather than restructuring the success path. It calls progressDialog.HideProgressDialog(), sets pay clickable again, and shows R.string.err_try as a long Toast, matching how the other error paths on these screens report failures. I'll also update the comment. PerformaPay has the same null-body gap and needs the same treatment. Its onFailure also leaves pay unclickable, which should be corrected.

A test should make the backend fail the Gigat pay. It should then assert three things: the err_try toast appears, no progress dialog is left showing, and the agent's credit is unchanged. The helper for that check is probably worth moving into the shared Screens test class so more than one screen can use it.